In the apps list, when a group empties and disappears, or while a filter is active, newly added apps can land in the wrong group of the unfiltered list, or the lookup can fail outright. Each app must always be added to its own group, filtered or not.

Right now, when a group's child count drops to zero, it is removed from `groups` and its key is dropped from `groupIndex`. Every group after it moves down one position, but their entries in `groupIndex` keep the old positions. When a child is added during filtering, the code adds it to the visible group via `getGroup(groupIdx)`. It then adds it to the full list with `groups.get(groupIdx.intValue())`. The comment admits this assumes the group sits at the same position in both lists. Under a filter that usually does not hold, so the app can go into a different group, or the index can run past the end.

I'll fix both parts. After removing an empty group, I rebuild `groupIndex` from `groups` so each key maps to its current position. In the add path, I look up the full-list position through `groupIndex.get(group.getKey())` rather than reusing the visible index. I'm choosing this over patching only the stale map or only the add path, because either fix on its own still lets the two disagree. One edge case: if the key is missing from `groupIndex`, `intValue()` will throw, so I probably need to confirm the group is always indexed at that point.

A test should remove an earlier group by emptying it, then, with a filter that hides some groups, add an app to a later group. It should check that the app appears in the right group in both the filtered and the full list.